The start runner always boots with the sample game's settings, so there is no way to try the engine against a different settings file from the command line. Users need to point it at a settings file of their choosing when launching, without changing any code.

Today Start reads its output directory and its comma-separated inputs from system properties, then always calls EngineRun.start() with no arguments. That means the sample game's settings are the only ones a run can use. After that it waits for the title cycle 11 and fails if the cycle does not arrive within 60000 ms. I'll add a start.settings property that names a file. When the property is missing, the runner behaves exactly as it does now. When it is set, I read the file's bytes and pass them to an EngineRun.start overload that takes a byte array. Handing over bytes, rather than a path or an alternate resource name, keeps EngineRun unaware of the filesystem, but I still need to check that overload and confirm it replaces the sample settings.

A missing or unreadable file will throw from Files.readAllBytes before the engine starts. That is an acceptable failure for a tool run by hand. The class doc and README text should mention the new property. A quick test is to run with a known settings file and check that the title cycle is still reached.